The playback timeline adapter still reads stoppage data through explicit getter calls (getTitle(), getDelay(), getDateTime(), getDuration()). The stoppage model is moving to Kotlin-style properties as part of the wider Kotlin cleanup in this area, and the filter adapters and the playback screen are being brought to property access at the same time. The adapter should read the same fields the idiomatic way so it keeps building against the updated model. The timeline must look and behave exactly as before: same titles, delays, dates, times and durations, and the same rules for showing or hiding labels.

Right now the three view holders in PlaybackTimeLineAdapter (start, end and intermediate stoppage) take `info = stoppages[position]` and call Java-style getters on it. The start row shows the title and a combined date-time string. The end row shows title, delay and date-time. The middle row shows an icon from ImageHelper.getStoppageFlag, title, delay, separate date and time, and a duration with the hour suffix.

The need comes from the stoppage model. As the playback code moves to Kotlin, that model probably exposes `title`, `delay`, `dateTime` and `duration` as properties now, not as hand-written getter functions. Kotlin call sites then have to use property syntax, and the explicit `get…()` calls would likely no longer resolve. The filter adapters follow the same pattern: getCheckedCount(), getCheckItems() and getSingleCheckPosition() become the computed properties `checkedCount`, `checkItems` and `singleCheckPosition`. The new PlaybackActivity is written against that style as well.

I only want to change how the fields are read, not the logic. Another option would be to keep getter functions on the model for compatibility. That would leave two ways to read the same data, and it goes against the direction of the rest of the change. So I switch each read to the property name and leave everything around it alone. That includes the DateUtility.getFormatDate format strings, Utility.getUserTimeFormat with the "timeFormat" preference, the " - " plus R.string.hr suffix, and the click listeners.

The edge cases are the existing conditions, and they must stay exactly as they are. An empty delay (`!= ""`) hides tvDelayEndLabel or tvDelayPointLabel. A non-empty delay overwrites the raw text with the suffixed form and shows the label. A `dateTime` of zero or less hides tvDate and tvTime and does not format an epoch. `dateTime` has to stay a Long so the `> 0L` comparison and the formatter calls keep their meaning. If the model's properties turned out to be nullable, the string comparisons and concatenations would act differently, so I need to check the declared types on the model. The duration is concatenated with no emptiness check, and that stays as it is.

Other code also needs attention. Every other Kotlin caller of the stoppage getters (ImageHelper.getStoppageFlag takes the same object and may read its fields), the presenter, and any map or marker code in the playback package probably need the same switch to property access. Any remaining Java callers would go through the generated getters, so they should keep working. Callers of the filter adapters' old getter functions need to move to the new property names as well. I still need to search the project for those.

A test should bind each row type with a known stoppage and check the rendered text. The title should come through unchanged. A non-empty delay should render as the delay plus " - " plus the hour string with its label visible. An empty delay should leave the label gone. A positive dateTime should fill date and lowercase time, while zero or a negative value should hide both views. The duration should carry the hour suffix. A compile check of the playback module against the converted model settles the rest.